Throughout the app, views fetched with findViewById are still cast explicitly to their widget type, for example a TextView, Button, CheckBox, EditText or ImageView, even though findViewById is generic and infers the target type from the assignment. The adapter that lists downloaded files has many of these, in its delete, delete-all and rename dialogs and in its row view holder. The IDE and lint flag each cast as redundant, which clutters warnings and makes the code noisier to read. The redundant casts should be gone, and behavior should stay exactly as it is.

The file adapter builds three dialogs by inflating a layout and pulling child views out of it. The delete-all dialog uses dialog_delete_item, the single-file delete dialog uses the same layout, and the rename dialog uses dialog_rename_item. getView also inflates adapter_file and fills a ViewHolder. Every one of these lookups wraps v.findViewById or convertView.findViewById in an explicit cast such as (TextView), (Button), (CheckBox), (EditText) or (ImageView).

Those casts date from when findViewById returned plain View. It is now declared generic, with the type parameter bounded by View, so the compiler infers the type from the variable or field it is assigned to. That makes each cast redundant and lint warns on it. This is cleanup only. Nothing in the dialogs or the row binding is broken.

I'm dropping the casts and leaving everything else alone. I could introduce a helper or switch to view binding, since the repeated lookup pattern invites it. That would touch layouts and build configuration, though, and it would change far more than a warning cleanup should. Removing the cast keeps every statement's meaning. The local variables and the ViewHolder fields already carry the concrete types, so inference resolves to the same class the cast named.

Runtime behavior should not change. Removing an explicit cast does not remove the check. The generic method's erasure returns View, and the compiler still inserts a checkcast at the assignment. If a layout ever puts the wrong widget under an id, it still fails with a ClassCastException at the same point. Null results behave the same, because a cast of null passes and inference of null passes. A few things deserve a careful look. In the rename dialog, content is declared final EditText, and cancel and ok are TextView. Those declared types decide the inferred type, so they must stay exactly as written. The ViewHolder fields fileThumbnail, more and userAvatar must remain ImageView, and fileName, fileSize, uploadTime, userName and videoDuration must remain TextView. The call on viewHolder.more, setColorFilter, depends on the ImageView type, and it keeps working because the field type has not changed.

The same pattern runs through the activities, including NotInstalledActivity, DownloadedFileActivity, PaymentActivity, PaymentResultActivity, PhotoActivity, HelpActivity and MainActivity. Those get the identical treatment so the warning clears project-wide and not only in the adapter. MainActivity's cast on the ad layout has no space after the closing parenthesis, and it goes too. This relies on the compile SDK being new enough for the generic signature. The project probably already is, since PhotoActivity assigns indicator from findViewById with no cast, but I'll confirm the compile SDK before relying on it. I'm leaving the surrounding logic untouched: dialog text, the checkbox hidden in delete-all, the delete-file setting wiring, and the thumbnail and rename comments.

Adding a unit test has little value here, since the compiler does the real checking. A successful build with the redundant-cast lint warnings gone is the main signal. For a manual check, I'll open each dialog, delete one file, delete all, rename, and scroll the downloaded-file list. In that pass I'll confirm the titles and messages show, the delete checkbox appears in the single-file dialog and stays hidden in delete-all, rename preselects the filename, and rows bind thumbnail, name, size, time, avatar, user and duration as before.